The income detail screen loses the Save button's enabled or disabled state when the screen is recreated, for example on rotation. It also resets that state whenever the stored income is re-emitted. The user's restored edits should keep their matching Save state instead of it being reset.

Right now `bSaveEnabled` is held with plain `remember`. On recreation it starts again from `incomeVM?.name?.isNotEmpty()`, even though the other edit fields and `isIncomeLoaded` come back through `rememberSaveable`. On top of that, the `LaunchedEffect(incomeVM)` sets `bSaveEnabled` to `incomeName.value.isNotEmpty()` before its early return. So every new emission of `incomeVM`, including the one after recreation, overwrites whatever Save state the edit handlers had set. The screen already loads stored values only once and keeps restored edits after that, so this line goes against that design. I'll switch `bSaveEnabled` to `rememberSaveable` and drop the reassignment from the effect.

There is one edge case. If `incomeVM` is still null on the very first composition, the saved initial value is false, and nothing in the effect turns it on once the data arrives. I still need to check whether the one-time load block or the name field's change handler sets `bSaveEnabled` when it fills in `incomeName`. A test should rotate the screen after an edit that changes Save's state and check that the state survives. It should also open an existing income and check that Save is enabled once the data loads.